The shop detail screen crashes when it builds the coupon labels or the tag labels, because their text color is set from an empty string. Coupon titles should render in an orange highlight and tags in a muted gray, so the page loads and the labels stay readable.

In LifeShopDetailAdapter, the coupon loop and the tag loop each create a TextView for every entry. Each one gets layout params, padding, text, a 12sp size and a background drawable. Each one is then added to labelsContainer or tagsContainer. The text color comes from Color.parseColor(""), and parseColor throws StringIndexOutOfBoundsException on an empty string. So binding any shop that has at least one coupon or tag crashes, while shops with neither appear fine. The fix is to give each call a real hex color. I'll use #FF5600 for coupons, which goes with the highlighted border_stroke_high_light background, and #666666 for tags on bg_item_cate.

Moving these into color resources might be tidier. For now, literal values keep the change small and match how the call is already written. Other adapters in the project may have the same empty parseColor call, and that still needs a look. A test should bind a shop that has both coupons and labels and check that it doesn't crash and that each TextView gets the expected color.